The installer's message handler is hard to read. Its parameters and locals carry meaningless names such as paramMessage, localGameItem1, localBundle, i2, str3, l1, l2 and localObject2. To see what any branch does, a reader has to trace each variable back by hand. The same pattern runs through the installer's listeners, its progress runnable and the download list screen.

I want these names to say what the values are: the message, the game item, the bundle data, the result code, the package name, the current and total progress. Behaviour must stay exactly the same. The goal is to make the handler safe to maintain and review.

InstallHandler branches on msg.arg1. For 110 it takes a GameItem from obj. It prefers the path in getDescription and falls back to getSavePath. If neither file exists, it resets "kk_download_id_" plus the tag to -1 and tells the user to download again. For 120 it treats obj+"" as an LPK path, starts LpkInstallService with "lpk_url", and reports an event. For anything else it reads a Bundle and switches on "rstCode", which defaults to -10. Codes -1 and -2 show a non-blank error. Code 0 forwards two longs, a text and the package name to setProgress. Code 1 hides the tips, looks up the stored row by "packagename", and appends it to gameItems.

All of that is fine as logic. The problem is that nothing is named for its meaning. paramMessage, localGameItem1, localBundle, i2, str3, l1, l2 and localObject2 force a reader to reconstruct what each value is.

I'm going to do a pure rename and nothing else. The paramMessage parameter becomes msg. localGameItem1 becomes gameItem, localBundle becomes data, i2 becomes resultCode and str3 becomes packageName. l1 and l2 become current and total, which matches the "downloaded, total" ordering that ProgressRunnable documents. localObject2 becomes storedItems. In the 120 branch the path becomes lpkPath and the intent becomes installIntent. That intent is scoped inside its own else-if block, so reusing the name from the 110 branch doesn't clash. The caught exception becomes e.

I'm keeping str1 as is. It is reused across the path branch and the error and progress cases, and giving it one honest name would mean splitting it into several variables. That is a structural change rather than a rename. I'm also leaving the raw Object type and the casts to List<GameItem> on storedItems alone, because tightening the type goes beyond readability.

The tricky parts are scoping and shadowing. The constructor parameter becomes activity, which shadows the field, so every assignment has to use this.activity; the existing code already writes it that way. In the switch, current and total are declared in case 0, but Java switch cases share one block scope. So I need to check that no other case declares the same names. No other case in the switch declares current or total. gameItem is declared at method level and only assigned in the 110 branch, which is unchanged in structure. The catch variable e must not collide with anything in scope.

The same cleanup applies to the sibling classes so the installer package reads consistently. DeleteClickListener gets ids, id, gameItem, deleteBuilder, tempDir, obbDir and throwable. ProgressRunnable gets constructor parameters named text, downloaded, total and packageName, matching its fields, plus progressText, updatedItems, count, matches and item. OpenDownloadListListener gets intent, and DownloadListActivity gets intent, fileName and installerIntent. Any other files using the old local names don't matter, because these are locals and parameters, not public API. Still, I should check that no reflection or string lookup refers to them, which is unlikely.

Testing should prove that behaviour hasn't moved. For arg1 110, a missing description path falls back to the save path, and with both missing the preference is set to -1 and no service starts. For 120, the service receives the obj string. For rstCode 0, setProgress gets the two longs, the text and the package name in the same order. For rstCode 1, a matching row is appended to gameItems. A missing rstCode should change nothing. Compiling cleanly is the main guard against a shadowing or scope mistake.